The scene entity base class now gives its hooks one consistent set of names, and it uses the new 4x4 world-matrix type. This one scene object class still overrides the old hook names and still uses the old matrix, mesh and region accessors. As a result it no longer lines up with its parent and will not build. Bring the class into line with the base class and its collaborators so it compiles and overrides the right hooks. Its behaviour must stay the same when it is drawn, picked, prefetched, bounded and removed.

Right now SceneObject4 overrides hooks named isTemporary, isPersistent, hitTest, render, renderOverlay, addEntity, onRemoved, getModel and getLevel. It builds its transform with getTransform, typed as Matrix4 from com.c.math. It calls intersects, applyMatrix and isAnimated on the MeshBuffer. In the player-update code it reads baseX and baseY from a SceneRegion. Each of these names belongs to an API the rest of the scene code is moving away from.

The root of the problem is that RenderRefresher now declares one vocabulary for every entity type: isStatic, isTranslucent, containsPoint, getInteractable, prefetch, getBounds and getHeight. It also provides getWorldMatrix, which rebuilds a Matrix44 from the locator on each call. Before this, every subclass named these hooks its own way. Player used createGraphic, renderEntity and drawStatic, and SwayingEntity used buildRenderable. Because every override in SceneObject4 carries @Override, any name that no longer matches a parent method is a compile error, not a silent new method. That is useful here: the compiler will list every hook I miss. The mapping I follow is isTemporary to isTranslucent, isPersistent to isStatic, hitTest to containsPoint, render to getInteractable, renderOverlay to prefetch, addEntity to mergeWith, onRemoved to onRemove, getModel to getBounds, and getLevel to getHeight.

I could leave the old methods in place and add thin forwarding overrides. That would keep two names for the same hook and keep the stale Matrix4 import alive. A straight rename is cleaner and matches what Player and SwayingEntity now do. The class also has a field called isStatic, which it passes to DataStore.obtainEntity, next to the new isStatic() method. Java keeps fields and methods apart, so this is legal. I leave the field alone, because renaming it would be a separate change.

The collaborator renames come with this. The matrix type becomes Matrix44, so I drop the com.c.math.Matrix4 import; Matrix44 is in com.game alongside this class. The region type becomes com.rs.LocationInfo, whose coordinates are x and y instead of baseX and baseY. I keep the multipliers and the & 16383 wrap arithmetic exactly as they are, so the jump and click-entry values do not change. On MeshBuffer, intersects becomes pick, applyMatrix becomes draw, and isAnimated becomes isLoaded. That last one needs a look: the comment says the object stays dirty only while the mesh is animated, and I have to confirm that isLoaded really is the renamed animated check before I trust needsUpdate. The other rename to watch is getModel becoming getBounds. The comment in getInteractable says getModel returns null until a render has built a mesh, so that text should name getBounds once the method is renamed.

Everything else stays untouched. The buildModel flags (131072, 2048, 262144) and their boolean arguments do not change. mergeWith and onRemove still throw IllegalStateException. getHeight still returns renderer.currentLevel(). The error tags such as "wr.bu()" stay as they are. Any callers that reach SceneObject4 through its concrete type instead of through RenderRefresher also need renaming. Other subclasses that are not yet converted will fail to build in the same way, and I will fix them as the compiler reports them.

For tests, the first check is that the class compiles against the new base. After that, the behaviour should be pinned down. containsPoint returns false, and getInteractable returns null, when buildModel yields nothing. getBounds stays null until the first successful getInteractable, and later draws update that same region in place. needsUpdate ends up true only when the mesh reports isLoaded or effects are attached. mergeWith and onRemove throw. A case with pathX near 16380 plus an offset of 10 should still produce 6 after the wrap.